In the travel screen, the field that holds the number to dial when the user calls the driver is named `tempDriverNameV`. It is a phone number, not a name, and that misleads anyone reading the call-permission flow. It should have a clear name, and calling behaviour must stay exactly the same.

Right now `callDriver(String usernameV)` stores its argument in `tempDriverNameV` and then opens a `CallBottomDialog`. When the call permission result for `REQUEST_CALL_DRIVER` comes back, `PermissionUtil.toCall(tempDriverNameV, TravelActivity2_3.this)` dials that stored value. So the field is really the driver's phone number, and the "name" wording is simply wrong. A sibling `TravelActivity2_3` in another file has the same field, and there `callDriver(String phone)` dials `"tel:" + phone` directly. I rename it to `driverPhone` in both places so the two classes stay consistent.

This is a pure rename. I change the declaration, the assignment in `callDriver`, and the read in the permission-result branch. I leave the parameter name `usernameV` alone for now, because it is only local and may be kept for the interface signature. There is no behaviour change to test. It is enough that the project compiles and that granting the call permission still dials the number passed to `callDriver`.